When the stored files.json is broken or incomplete, the app can sit on its loading screen forever instead of showing the page it already has. Copying pictures picked from the library can leave streams open if a copy fails partway. The WebView also still lets file pages reach any origin, which the app no longer wants. The loading screen should always go away, and streams should always close.

In the startup path, the code only calls download.execute() when downloadStarted is true. If the file list cannot be used, as with a files.json entry that has only a "file" field, no download starts and nothing else hides loadingPanel. So the user is stuck. I will add an else branch. When no download starts and the loading panel is still VISIBLE, it calls onFilesReady() so the stored page loads and the panel goes away. I check visibility so that a later pass through this code does not reload the page once it is already shown. A test should write a files.json holding just [{"file":"index.html"}], start the activity, wait for the page, and assert that loadingPanel is GONE.

In the picture-library copy loop, streams are closed by hand after IOUtils.copy. An exception from createNewFile or the copy skips both close() calls. I will use try-with-resources for both the input and the output stream, nested so each one closes on any path. The outer catch and the response status handling stay as they are. I am also changing setAllowUniversalAccessFromFileURLs to false, since the page is loaded with a file base URL and does not need that access. The existing load test should assert that getAllowUniversalAccessFromFileURLs() is false.